Several names in the app misdescribe what they do. The home and splash screens call a private method named checkIntentConnection, which is a typo for "internet". The shared utility they call is named internetDialog, although it checks connectivity and reports the result back, with no dialog of its own. The permission result handler keeps its outcome in a one-letter flag. I want these renamed so each name says what it means. This is a readability cleanup only: the connectivity check, the retry prompt and the permission re-request must behave exactly as they do now.

HomeActivity and SplashScreen each have a private checkIntentConnection. It calls Utils.internetDialog with an AppInterface callback. If the callback gets true, the screen carries on; the comment says the view model and background work start only after a connection is reported. Otherwise the screen shows an alert with a Yes button, and Yes calls checkIntentConnection again. "Intent" is a typo for "internet", and in an Android codebase it also suggests android.content.Intent. The utility's name suggests it shows a dialog, but it calls isNetworkConnected, sets internetAvailable and leaves any dialog to the calling screen. I'm renaming the screen methods to checkInternetConnection and the utility to Utils.checkInternet. The retry inside the Yes handler has to follow the rename, or it won't compile. I'm keeping the AppInterface callback shape and the call order in onCreate, so behaviour stays the same.

In onRequestPermissionsResult, the flag b starts true. It becomes false, and the loop breaks, as soon as the camera or storage result is not granted. I'm renaming it hasPermission and leaving the logic alone. The early break, ignoring other permissions, and re-requesting through PermisssionUtils.hasPermissions only while a rationale can still be shown all stay as they are. PermisssionUtils has a misspelled name too, but renaming it would touch every importer, so it stays outside this change.

Related files get the same treatment: SplashScreen's callers, the login intent that actually starts HomeActivity and becomes home, the "quotes" parameter in RecentColorPickerAdapter that holds colours and becomes colors, and the variable p in GiftRegisterAdapter that becomes model. Before finishing, I should search the project for any remaining internetDialog or checkIntentConnection references. This changes no behaviour, so no new tests are needed. A build plus the existing tests should show the renames are complete. A manual check offline should still bring up the retry prompt, and Yes should run the check again.